Pressing back on the main screen's home root does nothing useful today. The app should offer to leave through an exit bottom sheet, with a button that confirms, and should show the exit native ad there when native ads are enabled in the config. Back should still close an open drawer or an expanded player before it reaches that sheet. The main-screen test suite needs to cover the new exit flow. Its drawer and scroll-to-top checks also need to wait until animations really finish, because a fixed idle period does not reliably let them complete under Robolectric.

MainActivityTest currently waits for its effects by calling ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after it opens the drawer, and again after it reselects the home tab to scroll back to the top. Advancing the clock alone probably does not let the drawer or the scroll animation complete. Robolectric draws no frames by itself, and these animations likely advance while the views are drawn. So I want a small settle() helper. It creates a 360 by 320 canvas to match the w360dp-h320dp qualifier. Then, 40 times over, it idles the main looper for 20 milliseconds and draws the window's decorView into that canvas. That gives 800 ms of simulated time with a frame each step. Both existing waits switch to it.

In MainActivity, back at the root has no handler of its own. I add an OnBackPressedCallback before super.onCreate so it is registered ahead of the navigation host's callback. The dispatcher runs the most recently added enabled callback first, so the host still pops inner screens first. Only once the host has nothing to pop does my callback run onBackAtRoot. That method closes the drawer if it is open. Otherwise it collapses the panel if the panel is expanded. Otherwise it shows the exit sheet. I prefer this to overriding onBackPressed, which is deprecated and would skip the ordering the dispatcher gives. The sheet is a BottomSheetDialog inflated from bottom_sheet_exit. Its exit_button gets an ActionClickListener(2, this, sheet). The ad loads into exit_ad_container through DispatchCallback 11, but only when ConfigEntity.nativeAdEnabled is true. That way test or ad-free configurations never start a load.

The new test, backAtTheHomeRootOffersToLeave, sends back through the dispatcher and idles the looper. It then finds the last shown BottomSheetDialog via ShadowDialog and asserts that it is showing. After that it clicks exit_button and asserts the sheet is dismissed. I can't yet say what ActionClickListener code 2 does beyond dismissing; that still needs a look. The test also assumes that in a fresh activity the drawer is closed and the panel is collapsed.

Other suites change alongside this. DownloadTest reaches the downloads screen through the bottom navigation instead of calling navigate directly, and it waits until the fragment is current. PlayerScreensTest adds stopKoin to its teardown.